Removing a reminder time in the reminder settings screen currently deletes every calendar event that starts at that hour and minute. That includes the user's own events in other calendars. Removing a reminder time should delete only the app's own reminder events and leave the user's events alone.

EventTimeRemover.run queries the calendar events provider with no selection. It then deletes every row whose start time formats to the chosen hour and minute, on any day and in any calendar. If the user has their own 07:00 event, deleting the app's 07:00 reminder wipes that event too. The app's reminders are titled with the app name, so the fix is to narrow the query to "title = ?" with R.string.app_name as the argument. I'll update the doc comment to match. Filtering by calendar id is another option, but the title is probably what the inserting code already sets consistently, so I prefer it. That still needs a check.

The test in RemindSetActivityTest, addEditAndDeleteReminderTimes, should insert a "swim" event at 07:00 in calendar 99. It then deletes the 07:00 reminder and asserts that the app's 07:00 events disappear while exactly one "swim" row remains. The existing check that 09:15 reminders still appear once per day should keep passing.